When the media browser reconnects, each connection leaves the previous controller's callback registered, so playback events can be handled twice or more. Separately, a pending command with strategy 0 ("invalid") crashes with an exception. Reconnects should leave one live callback, and invalid strategies should not crash.

In `MediaBrowserConnectionCallback.onConnected` I currently build a fresh `MediaControllerCallback` and register it on a new `MediaControllerCompat`. The old controller keeps its own callback and is never told to stop. After a disconnect and reconnect, stale callbacks can keep firing into shared state. I'll hold one callback instance as a field of the connection callback. Before replacing `mediaController`, I'll unregister that instance from the old controller. The `isInitialized` guard covers the first connect, when the lateinit controller hasn't been assigned. A test should connect twice and check that one session event reaches the handler only once.

In the pending-command mapping, strategy 0 is documented as invalid, yet it throws `NullPointerException`, which crashes the caller. I'll map it to null so the outer `when` treats it like any other unmatched value. I still need to check which branch null reaches there and confirm that it sets `success` to false, not running a command. A test should queue a strategy-0 command and expect no exception.